When loading a shared family member's permissions fails, on a network error or an unreadable response, the detail screen gives no feedback and still offers the save action. The user could then save permissions that were never loaded. Show the error and withhold saving instead.

Right now the request in loadMemberPermissions has an empty onError. A parse exception in the success path only prints a stack trace. Either way the save control, ly_navigate_rightsave, stays as it was, and the user sees no message. I want both failure paths to hide that control through one small helper. The helper null-checks the view, since a late callback could probably arrive when it is not set. onError should also toast the server message it receives.

In the branch that matches the access member, loadMemberPermissions runs before showSharedState. showSharedState probably makes the save control visible, though that still needs a look. If so, a failure that lands first would be undone, so I'll call showSharedState first and load permissions after. A test should check that a failed or malformed response leaves the save control gone and shows the message.